Payload-less UI events in the view models, such as the user-list, add-item and clear-focus events, are typed as non-null `Void` but are always fired without a value. Under stricter nullability this breaks compilation or observation. They should be typed to accept null so firing and observing them works reliably.

Every signal-only event here, like `userListEvent`, `addItemEvent` and `clearFocusEvent` in `TaskWorkReportViewModel`, and the matching ones in other view models and the base `UIChangeLiveData`, is declared `SingleLiveEvent<Void>`. `Void` cannot be instantiated, so the only value these events ever carry is null, probably set by the event's call helper. Declaring the type parameter non-null conflicts with that. Depending on how strictly the LiveData nullability is enforced, this shows up as a compile error, or as an observer lambda that assumes a non-null argument and fails at runtime.

The smallest honest fix is to declare them `SingleLiveEvent<Void?>` everywhere, so the type matches what is actually delivered. Switching to a `Unit` payload would also work, but it means rewriting every call site and observer. Observers that take the parameter explicitly still need a look in case they name a non-null type. A check should confirm that firing each event reaches its observer exactly once without a null-related failure.